The packages record reports the wrong column types for its stored fields. `_id` and `userId` are declared as text, `packagesJson` as boolean, and `uuid` as null. As a result, reads from storage cannot bring these values back correctly. The declared types need to match what each column actually holds.

`PackagesRecord.modelColumnsTypes` currently returns `SelectParameter` entries whose types do not fit the data. `_id` and `userId` are typed as `TextType`, `packagesJson` as `BooleanType`, and `uuid` as `NullType`. The JSON of packages is plainly text, and a uuid is a string, so boolean and null types cannot describe them. The ids are probably integer keys. Any select that relies on these types to decode a row will misread or drop values. I'll set `_id` and `userId` to `IntegerType` and both `packagesJson` and `uuid` to `TextType`. That leaves the `BooleanType` and `NullType` imports unused, so I'll swap them for `IntegerType`.

This should stay a plain correction of the type list, not a change to how the record builds its columns. Still to check: that the table-creation schema and the code that maps a row back into `PackagesRecord` agree with these types, and whether other records share the same mistake. A test should write a record and read it back, confirming that the ids return as integers and that the packages JSON and uuid return as the original strings.